When the learner plugin trains from a pre-recorded training set without anyone first calling setClassifier, training fails. The classifier is null, the error is only printed, and the plugin reports failure. Training should work out of the box with the project's default classifier, IBk.

Today the `classifier` field in Learner_ starts out null. If nothing calls setClassifier before init, learnFromInstances calls buildClassifier on null. The exception is only printed, and the `classifier!=null` check afterwards reports that learning failed. The existing comment even admits this: callers must supply a classifier first, or learning breaks. That is a poor default for a plugin meant to be run straight from ImageJ, where nobody calls setClassifier.

I prefer to give the field a default value, an instance of `weka.classifiers.lazy.IBk`, the project's default, over adding a null guard inside learnFromInstances. The field then always holds a usable classifier. setClassifier can still replace it before init. The null check after learning stays as it is. It no longer fails just because no classifier was set, though it still needs a look for other failure paths. I'll rewrite the comment to say that IBk is used when no classifier is supplied. A test should train from an ARFF file without calling setClassifier and confirm that learning succeeds with an IBk model.